The cloud field descriptors use generic settings for enumerated values and for two-state fields, with "true" and "false" labels. That makes it hard to tell what a field stands for. Door and opening fields should be clearly named as open/closed, and enumerated fields as states, with the same behaviour as before.

Today CLOUD_FIELDS is built through a few helpers that construct CloudField with generic arguments. Enumerated fields pass their label list as `labels`. Two-state fields pass `booleans = true` plus `trueLabel` and `falseLabel`. The per-door entries ("Porta …" in CloudGroup.OPENINGS) pass only `booleans = true`. Those names describe the data type, not what the value means. Since these fields are open/closed readings, the constructor names should say that: `door`, with `openLabel` and `closedLabel`, and `states` for the enumerated list. The CloudField definition itself changes elsewhere. Here I only update the three construction sites.

I keep each helper's own parameters (`labels`, `trueLabel`, `falseLabel`) and only change the argument names they forward to. That way the many calls into those helpers stay as they are. Everything is internal, so I don't need deprecated aliases. The door entries that pass no labels probably rely on default open/closed text, which I should confirm. Any code that reads `booleans` or `trueLabel` on CloudField still needs a look, since it will stop compiling. A test should check that each entry keeps the same label and group. It should also check that the "Porta" entries have the door flag set, and that enumerated entries carry exactly the states that were passed in.